A single-point Wi-Fi test result loses part of its data when it is passed through a Parcel, for example between activities or in saved state. The test date, the per-item results map, the test group and the progress status all come back null on the receiving side, while the scores, position, Wi-Fi info and other sub-results survive. Screens that read a parcelled result then show no date, no item breakdown and no group or status. All of these should survive a round trip, including when some of them are unset.

Right now writeToParcel and the Parcel constructor in SinglePointTestResultProperty handle totalScore, testPosition, wifiInfo, suggestHTMLList, the interference info, the ping, HTTP and FTP results, qualifiedRate, progress and totalProgressWeight. They never touch testDate, testItemResult, group or progressStatus, so those fields are simply dropped and the copy gets nulls. The bug is that nothing ever writes these four fields, not that something reads them wrongly.

I plan to write and read each missing field with writeValue and readValue, and put them at the same position in both methods: date and item map after wifiInfo, group after ftpDownloadResult, status after progress. Parcel reads fields in order, so any mismatch would shift every later field. I could write the date as a long and the enums as ordinals. That would need sentinel values for null, while writeValue handles null on its own and handles Date and enums as Serializable. The map goes through writeValue as a Map, and I pass TestItemResult's class loader so its values can be rebuilt. That only works if TestItemResult is Parcelable or Serializable, which I still need to check. The read of the map is an unchecked cast to Map<String, TestItemResult>. Because the parcel layout changes, any parcel written by the old code and read by the new code would no longer match.

In the round-trip test I go through SinglePointTestResult.CREATOR. I set a fixed date, a single-entry map with a score, WiFiTestGroup.DONE_AFTER and ProgressStatus.SUCCESSED. I check that each value comes back unchanged. I also check that progress, which follows one of the new fields, is still 100, so an ordering slip would show up.